The class that models a PKCS#7 signer-info entry cannot be read. Its name, its seven fields and the methods it calls are opaque single letters or generic labels such as prologue, body, trailer and epilogue. So nobody can tell which part is the version, the digest algorithm or the encrypted digest, or which optional block is the authenticated or unauthenticated attributes. Neighbouring ASN.1 classes are moving to one shared, descriptive vocabulary. This class should be renamed to match the structure it models and use that same vocabulary. Its encoding and decoding behaviour must stay exactly as it is.

Today StreamCodec extends Asn1Type and holds seven members in a fixed order. The constructor gives it tag 48, marks the two optional members as absent, and gives them tags 160 and 161. On encode it writes the first three members into a scratch Asn1Output. It writes the 160 member only if present, then the next two, then the 161 member only if present. Finally it wraps the buffer with the tag and hands the bytes to the caller. On decode it walks the members in the same order and returns early as soon as one of the five required members is not flagged done. It peeks at the next tag to decide whether each optional block is there. All of this runs through methods named a, b, d, e and a field p, so the logic is hard to follow.

Laid against the signer-info definition, the order makes the meaning clear. The first member is the version. Next comes the issuer-and-serial sequence, then the digest algorithm and the optional [0] authenticated attributes. After those come the encryption algorithm, the encrypted digest and the optional [1] unauthenticated attributes. Both optional blocks are sets, which is why they are RelativeDistinguishedName instances with their tag moved from 49 to 160 or 161. So I am naming the class SignerInfo and giving the fields those names. The field types also move into the new vocabulary that the surrounding files are adopting: VersionPacket, SequenceCodec, DefaultTag and RelativeDistinguishedName, on an Asn1Value base with ByteWriter as the output buffer.

I could rename only the fields and leave the one-letter calls alone, but that would keep the class unreadable. It would also mismatch classes like TwoStageCodec, ChainedCodec and ContentTypeAttribute, which now call encode, decode, decodeContent and finishDecode and check a decoded flag. I am going for a full, consistent rename: isPresent and setPresent for the optional flag, setTag, peekTag, and write and toByteArray on ByteWriter. That way every sequence type reads the same. I am keeping the private segment160Detected and segment161Detected flags, detectSegment160 and detectSegment161, the parameter names inBytes and sh1Bytes, and the existing comment. Their meaning is unclear but harmless, and changing them adds nothing here.

The behaviour has to stay byte-for-byte identical. The encode order must not shift: the authenticated attributes go between the digest algorithm and the encryption algorithm, and the unauthenticated attributes go last. The tag is set on each optional block again just before encoding. The early returns in decodeContent must still stop at the first required member that fails to decode and return its index. Detection must still compare the peeked tag against exactly 160 and 161 and mark the block absent otherwise. I also leave alone the conditions that guard the detection calls.

Beyond this class, every reference to StreamCodec needs a look, including any code that reads its old field names. The Asn1Value base probably has to expose decode, decoded, decodeContent, finishDecode, peekTag, isPresent, setPresent, setTag and the tag field. ByteWriter probably has to expose setTag, write and toByteArray. The shown siblings already rely on those names except peekTag, isPresent and setPresent, but I still need to confirm the base class and any remaining Asn1Type or Asn1Output users compile against them.

A test should round-trip a signer-info value four ways: with neither optional block, with only [0], with only [1], and with both. It should check that the encoded bytes match what the old class produced and that decoding restores presence flags and contents. It should also feed truncated input that breaks inside issuerAndSerial and inside encryptedDigest. In each case it should check that decoding stops there and returns the index reached.